The toast helper in com.alleno.txutils.util is being renamed from ToastHelper2 to ToastUtils2. AccountApi and many other callers still import and call the old name, so they will stop compiling once it is gone. Every call site in the account flows needs to use the renamed class. That covers the login error, phone update, password reset, generic post, profile edit and avatar failure paths. The messages shown, the showShort duration and the order of toast and callback must stay exactly as they are. Nothing users see should change.

AccountApi uses ToastHelper2 for all of its user feedback. It shows the detail message from the TxException when login fails. It shows the fixed messages "有数据为空，请核对后再试" and "参数解析异常，请核对后再试" when building the JSON body throws JSONException. In the profile edit path it shows "修改失败，请稍后再试" when the code is neither 0 nor 30777, and again in onError. It shows "修改头像失败，请稍后再试" when the avatar update fails. All of these are showShort calls. The utility class is moving to the name ToastUtils2 in the same package, so this file has to follow it.

This is a plain rename, so the import and each reference change together. Every string literal and every showShort call stays exactly as it is. I will not add a local alias or a deprecated ToastHelper2 that forwards to the new class. The same sweep touches SuccessSubscriber, LoginCallback, RemoveMemberCallback, ContactDeptManager, DeviceDetailInfoActivity, GivePatientDialog, SectionRepository, TencentVideoLauncher and more. A forwarding shim would keep two names alive for the same thing. LoginCallback and TencentVideoLauncher also pick up the logger import moving from AppLogger.AppLog to app.log.AppLog. I don't think AccountApi imports AppLog, but I should check.

The order in the profile edit callback is where a hand edit could go wrong. The toast runs before callback.onError2 both in the bad-code branch and in onError, and the bad-code branch still returns early. That sequence has to stay the same. I'll also confirm that ToastUtils2 really exposes the same static showShort and showLong signatures. RemoveMemberCallback uses showLong, and the callers pass both Strings and concatenated Strings. Once everything is done, a project-wide search for ToastHelper2 should come back empty. I'll look in the modules not touched here as well.

There's no behaviour to test beyond the build succeeding. If there are tests, the most useful ones pin the profile-edit contract. Codes 0 and 30777 should both succeed without a toast. Any other code should show "修改失败，请稍后再试" and reach only onError2. They should also check that a JSONException in the phone update and password reset paths shows the fixed message and does not call the callback.